AlipayService does not compile. It imports and refers to the platform parameter classes by names like AliPlatform$RequestParam and BasePlatform$BaseRequestParam, which javac cannot resolve as source names. These types should be referenced in a form the compiler accepts, so that the payment SDK service layer builds again.

Right now buildRequestParamFromServer takes an AliPlatform$RequestParam and a BasePlatform$BaseRequestParam, and both come from imports using that dollar form. That is the binary name of a nested class, not a source name, so it only works if a top-level class with that exact name exists. The other platform files are being changed so that RequestParam, ResultParam, BaseRequestParam and ActionListener live as static nested classes inside AliPlatform, HeePlatform and BasePlatform. So I import the outer classes AliPlatform and BasePlatform and qualify the types as AliPlatform.RequestParam and BasePlatform.BaseRequestParam. I could import the nested classes directly instead, but keeping the outer-class prefix makes it clear which platform each parameter belongs to, and it matches how the sibling files are being written.

HeepayService, UnionService, AliPayTask, HeePayTask and the recharge-card click listener need the same renaming. I should also search the rest of the project for leftover dollar names. The method body and signature order stay as they are. To test, the module must compile, and a call into buildRequestParamFromServer should still build the same parameter list as before.